The callback handlers behind the search screen are hard to read and maintain. Their `invoke` parameters are named `p1`. Some comments refer to methods by opaque letters like `r()`, `y()`, `I()` and `H()` instead of the calls the code actually makes. The handlers should read clearly, with meaningful parameter names and comments that match the code. Behaviour must not change.

In `RequestDateHandler.invoke`, the single argument is named `p1`. It is cast to `RequestDate` for type 0 (with a `SearchActivity` target) and to `Boolean` for any other type (with a `View` target). The comments around the result handling describe load-more versus fresh-search behaviour in terms of `r()`, `y()`, `I()` and `H()`. The code calls `resultAdapter.addModels`, assigns `resultAdapter.models`, and calls `pageSearchResult.showError()` or, probably, `showContent`. So the comments no longer help anyone reading the code. I'll rename `p1` to `value`, since its type depends on `type`, and rewrite those comments in terms of the real calls. The logic stays as it is: `showError` only when `validCount == 0` and the search is not load-more.

Sibling handlers have the same `p1` naming. `ViewActionHandler` gets `value` for consistency. `LoadingVisibilityToggle` takes a Boolean with a single meaning, so `ready` fits it better. Kotlin may warn when an override renames a parameter of the supertype. That is acceptable, because these are only invoked positionally. No tests need new assertions since behaviour is unchanged. Existing behaviour worth keeping pinned is the empty load-more page still showing content, and a false `isLoading` leaving the view untouched.